Every screen that listens for the app's internal broadcasts repeats the same Android-version check and two-branch receiver registration. The duplication invites drift, where one copy forgets the not-exported flag on Android 13+. One shared place should decide how in-app receivers are registered.

Today FollowingFragment builds an IntentFilter for focus_user_label and then checks Build.VERSION.SDK_INT >= 33. If the check passes it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block shows up in BaseRefreshListFragment, MainActivity, VideoListFragment, GameListFragment, RealTimeHotFragment, BaseListFragment, MultiNewsActivity, PrivateHouseFragment and ArticleDetailsActivity. It probably exists elsewhere too. I want to move that decision into one static helper in com.xk.utils.Common that takes a Context, a receiver and a filter, and replace each block with a single call.

I chose a helper on Common over a method on a base class because activities and fragments don't share a base. With the version check gone, the Build import here is unused and comes out. Context stays imported because it is still used elsewhere. Files that don't already import Common need that import added. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and the plain form below it. Unregistering still needs a look, but I don't expect it to change.